The factory methods for the video and image news list fragments call their category-id parameter `newType`, which reads like a misspelling of the `newsType` argument key. The Javadoc repeats the misspelling. Consistent, readable names would stop readers mistaking it for a "new type" flag.

Today `VideoNewsListFragment.newInstance(int newType)` stores the tab's category id under `BUNDLE_NEWS_TYPE`, whose value is "newsType". The parameter name drops the "s", and the Javadoc above it carries the same slip, so readers could take it for something about a new type. `ImageNewsListFragment.newInstance` has the identical parameter. In `ImageNewsFragment`, the filtered list of second-level categories is held in a local called `tempData`. The name says nothing about what the list holds, since it is the parsed `ImageNewsType` entries that become tabs.

I rename the parameter to `newsType` in both factories and fix the Javadoc word, and I rename `tempData` to `types`. These are purely local names. The bundle key, the `putInt` call and the filtering loop keep their behaviour, so callers passing an int positionally need no changes. No behavioural test is needed beyond confirming the project still compiles.